The guard period list screen for an ap no longer compiles, because the contract interfaces it refers to by the generic names Presenter and View have been given specific names. It needs to build again against the renamed guard and time-slice contract types, with no change in behaviour.

Right now ApPeriodListActivity bounds its type parameter T by ApGuardContract.Presenter and implements ApGuardContract.View. Its createPresenter returns TimeSliceContract.Presenter, which it builds as a new ApGuardPresenter. The contracts now use more specific names. HolidayTimeContract already extends TimeSliceContract.TimeSlicePresenter and TimeSliceView, and ApPeriodSettingActivity uses PeriodModeContract.PeriodModePresenter. I expect ApGuardContract follows the same scheme with ApGuardPresenter and ApGuardView. I should check that in the contract before I edit anything.

The fix is to rename the type references in the class declaration and in the createPresenter return type, and leave the logic alone. An alias interface that keeps the old names would also work, but the neighbouring screens have already moved to the new names, so this class should too. Something needs a closer look: the interface ApGuardContract.ApGuardPresenter has the same simple name as the concrete ApGuardPresenter class that createPresenter creates. I need to confirm the `new ApGuardPresenter<>(this)` call still resolves to the class and not the nested interface. I also need to confirm that class still implements TimeSlicePresenter. Compiling the module is the real test. A smoke test that opens the screen and toggles the switch would confirm that arming and disarming still work.